The similar-product item view model keeps the product name in a LiveData typed as Any, with a comment saying it holds whatever toUiText returns. The name should have a proper text type so binding code and callers can rely on it without casting.

Right now productNameLiveData is a MutableLiveData<Any>, and the comment admits it exists only to hold whatever toUiText returns. That throws away type information. Anything observing it has to guess or cast before turning the value into characters. The other default-menu item view models are getting the same treatment. The subcategory text, the category names in the category item and the picker item all move to UiText, so this one should match. That way every item resolves text the same way, against a Context at bind time.

I'll type the LiveData as MutableLiveData<UiText>, import UiText and drop the apologetic comment. The call that uses toUiText stays as it is, so I should confirm it really yields UiText. The layout binding or adapter that reads productNameLiveData probably still needs checking so it calls asCharSequence with a Context instead of treating the value as a plain string. A test should pin down that setting a product posts a UiText whose resolved text equals the product name.